The gallery detail screen's code still casts every `findViewById` result explicitly, for the pager, the content ad wrapper, and the ad view passed to `AdBanner.load`. Those casts are redundant and make linting noisy. The code should look up views the same way the rest of the gallery does now, with no change in behaviour.

In `Gallery146116_Content`, the setup code looks up `R.id.pager` and casts it to `PhotoViewPager`. It looks up `R.id.contentAdLayout` and casts it to `LinearLayout`. `onDelayedAdLoad` casts the same lookup inline before handing it to `AdBanner.load`. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so these casts add nothing. The same tidy-up is going into `PhotoViewerFragment` for its `ImageView` and into the gallery list activity, so this screen should match.

For the two assignments, dropping the cast is straightforward because the declared types of `pager` and `contentAdWrapper` drive inference. The inline argument in `onDelayedAdLoad` is the one to watch. There the type comes from `AdBanner.load`'s parameter. If that method is overloaded or generic, inference could pick the wrong target or fail, so I still need to check its signature before relying on it. Runtime behaviour does not change, because a wrong view type would still throw a `ClassCastException` at the same point. No new test is needed. A build plus a quick launch of the detail screen, checking that paging and the content ad both still load, is enough.